The apply-filters step in the filter screen still builds its count from the old vehicles field and the old item type. The rest of the form now uses body types and `FilterValue` items. The result count should come from the body-type selection so that it matches what the user picked.

Right now `ApplyFiltersCoroutine` copies `filters` and replaces `vehicles` with the given items. It sets `selection` to the items flagged selected, then stores the count, with null stored as 0. The surrounding code has moved to a shared `FilterValue` model: the field is `value` rather than `id`, `selected` rather than `isSelected`, and picker fields keep their chosen entries in `value`. The body-type handler also reads and writes `bodyType.items` and `bodyType.value` on `FormState.SearchForm`. The coroutine is still typed against `filterform.FilterItem` and still rewrites the vehicles field, so body-type choices never reach the count.

I want to change the item list to `SnapshotStateList<FilterValue>`. The copy should target `bodyType`, setting `items` and putting `value` to the selected subset. The copy-on-write behaviour and the null-to-0 rule stay. Whoever constructs this class probably needs a look to make sure it passes `FilterValue` items. A test should pin down that three items with one selected give a one-element `bodyType.value`, and that the original `filters` is unchanged.